The search module interface types its list parameters as raw List, even though every module is generic over its result item type. Overrides such as AppSearchModule's therefore accept untyped lists, which loses compile-time checking and causes unchecked warnings. The list parameters should carry the module's result item type.

SearchableModule<ResultItemType> declares getTotalSearchResultCount, onCreateViewHolder and getItemCount with raw List parameters. SimpleSearchModule passes its raw list through to the View-based onCreateViewHolder. So in AppSearchModule, which extends SimpleSearchModule<SearchAppInfo>, the results are untyped. Today only size() and null checks use them, but any element access would need a cast. I'll change the interface signatures to List<ResultItemType>. An override that keeps the raw List would still compile because of erasure, but would keep the warnings, so every module should declare the concrete List type.

In AppSearchModule that means List<SearchAppInfo> on the three methods. The behaviour stays the same. getItemCount still returns 0 for a null list. getTotalSearchResultCount still calls size() without a null check, so it throws on null. That difference is existing behaviour and is not part of this change.

The same signature change goes into the staff, group, organization, position, conversation and checkable modules, and the other implementers and callers probably need a look too. A test only needs to pin down the counts: 0 for null from getItemCount, and size() otherwise.